The Tapjoy connector's event tracking is hard to read and maintain. The listeners for the ad Activity and the browser are referred to only by numbered names like TapjoyEvents$2, and the handlers they call are static methods named access$7200 and similar. Nothing in these names says which event each one handles, and the $N class names look like compiler-generated anonymous classes. Please give the listeners and the handler methods names that say what they do, and update the class comment to match. The ad and browser events must behave exactly as they do now.

TapjoyEvents registers seven listeners in register(). Five cover the ad's Activity: displayed, the extra displayed impression, clicked, a custom event, and closed. Two cover the browser: displayed and closed. Each listener is built as new TapjoyEvents$N(this) and calls back into a static method with a name like access$7200, access$7100 or access$6900. Those methods hold all the logic. Displayed copies the data into adData and sends EVENT_AD_DISPLAYED. The extra impression is sent only when the data has EVENT_KEY_FINAL_URL, EVENT_KEY_DESTINATION_URL or EVENT_KEY_ADVERTISER_ID. Clicked and closed merge in adData through withAdData, and closed then clears adData. The browser handlers send EVENT_BROWSER_DISPLAYED and EVENT_BROWSER_CLOSED.

The trouble is that the names carry no meaning. Finding the click handler means tracing TapjoyEvents$3 to access$6900. The class comment has to defend the scheme by pointing out that the class declares no anonymous class, so no real nested class takes a TapjoyEvents$N name. The access$ prefix is also a form the compiler may use for its own synthetic accessors, so a hand-written method with that name could clash or at least mislead. It is unclear why the code ended up named this way, and that does not matter. The names should describe the event.

I'll rename the receivers to AdDisplayedReceiver, ImpressionExtraReceiver, AdClickedReceiver, CustomEventReceiver, AdClosedReceiver, BrowserDisplayedReceiver and BrowserClosedReceiver. The handlers become handleAdDisplayed, handleImpressionExtra, handleAdClicked, handleCustomEvent, handleAdClosed, handleBrowserDisplayed and handleBrowserClosed. I'm keeping the receivers as separate classes in the package that call static handlers taking the TapjoyEvents instance. The code already has that shape, so this stays a pure rename. Another option is to fold them into anonymous classes or lambdas inside register(). That would change the class layout and bring back compiler-chosen $N names, which is the confusion I want to avoid. The bodies of the handlers, the registration order and the event keys all stay as they are.

The pairing needs care. The ad Activity and the browser both register EVENT_INTG_AD_DISPLAYED and EVENT_INTG_AD_CLOSED, and they differ only in the listener class. So each new receiver has to replace exactly the old class at the same call site. For example, $4 becomes BrowserDisplayedReceiver and $2 becomes AdDisplayedReceiver. Mixing these up would still compile but would send browser events as ad events. The numbers do not follow the order of the events, which makes it easy to misread.

Other files change as well. Each TapjoyEvents$N source file becomes its receiver class and must call the renamed handler. I still need to search the project for any other reference to the old class or method names. Any keep rules or reflection that name them would probably also need updating. The class comment changes to say that events arrive in this package's receivers, which hand them to the handlers here. The sentence about anonymous classes goes, since it no longer explains anything.

Tests should pin down behaviour, not names. Each registered event key should reach the matching handler, and the Activity and browser registrations for displayed and closed must stay distinct. The displayed handler should set adData and the closed handler should clear it. Clicked and closed payloads should include adData. The extra impression should be sent only when at least one of the three URL or advertiser keys is present.